DivinationFetcher.fetchDailyGuidance and the Java callers reach the view model's daily guidance state under the name `state`. Today that name is a separate wrapper object over the draw's fields, not the state flow itself. They should get the same live state flow, so that reads and updates all go through one place.

At present `state` on DailyGuidanceViewModel is an internal DailyGuidanceDrawState built around `_uiState`. Callers using that name see the draw's fields through the wrapper, not the MutableStateFlow<DailyGuidanceState> that `uiState` exposes. Java callers also probably reach it only through a getter. I want `state` to be the same `_uiState` flow, typed as MutableStateFlow<DailyGuidanceState> and marked @JvmField so Java sees a plain field. Then every update lands in the flow that `uiState` emits.

Keeping the wrapper and growing it would leave two views of one state. Instead, DailyGuidanceState gets a `copy` that takes DivinationFetcher's names: error maps to errorMessage, data to pendingDraw, drawStartedAt to lastDrawAt. `data` has no default, so an ordinary copy still picks the generated one. DailyGuidanceDrawState and its users still need a look, and the wrapper can probably go. A test should check that `state` and `uiState` are the same flow, that a write through `state` shows up in `uiState`, and that the named copy maps error, data and drawStartedAt correctly.